In FcErsTalon31, the setters for the doctor signature and the doctor signature id name their parameter `num_talon2`, which has nothing to do with the field being set. The parameters should be named after the fields they assign, so the entity reads clearly and the name no longer suggests the wrong field.

Right now `setDoctorSignature` and `setDoctorSignatureid` each take a String called `num_talon2` and assign it to `this.doctorSignature` or `this.doctorSignatureid`. The behaviour is correct. The name is not: it points at a talon-number field, and anyone reading or changing the setter could think the wrong value goes in. Why the name is this way is unclear. I'll rename each parameter to match its field and keep the `this.` assignment, which matches the usual bean convention. I'm not changing the method names, signatures or the `@Column(name = "doctor_signature_id")` mapping, so persistence and callers stay as they are.

FcErsTalon2 has the same two setters with the same parameter name, so I'll rename them there too for consistency. The other TalonState entities probably deserve a quick look for the same pattern. A test only needs to check that each setter stores its value and the matching getter returns it. Since the method signatures stay the same, nothing new needs testing.